The test aWordTapWithTheSentenceServiceDownTellsSo in TubeVideoDetailTest still depends on a custom toast shadow, TextToastShadow, applied through a @Config annotation. It should run on Robolectric's standard toast support, so that this test class no longer relies on that custom helper.

At the moment this test is the only one in TubeVideoDetailTest with a @Config(shadows = TextToastShadow.class) annotation. The class already imports org.robolectric.shadows.ShadowToast, which is probably what checks the toast text. Robolectric's built-in ShadowToast records shown toasts on its own, so the custom shadow seems to add nothing here. It is likely a leftover from a time when the default shadow did not expose the text the test needed. I'm dropping the annotation rather than swapping in another shadow, because the stock one should be enough.

Once the annotation goes, the TextToastShadow and Config imports are unused, so I'm removing them too. Other tests or the class itself may still use TextToastShadow, so I'll check before deciding whether it can be deleted. What the test has to pin down stays the same. When the sentence service at misheel.pos.url is unreachable and the user taps a word, a toast has to report that the service is down, and the default shadow must still capture that toast's text.